In the user list, avatars whose image URL starts with https:// show the default small avatar instead of the real picture. Separately, rows with an unknown sex value can show a leftover male or female icon from a recycled row. Both should display correctly.

Right now getView only loads the avatar through ImageLoader when getImg() starts with "http://". Any "https://" address falls to the else branch and gets ic_small_avatar, so secure image links never load. I'll accept both schemes in the same condition rather than loosen it to a bare "http" prefix, so odd values don't reach the loader.

The sex switch has a recycling problem. ListView reuses convertView, and the default case does nothing. A row whose sex isn't 1 or 2 therefore keeps whatever icon the previous occupant of that view had. Clearing the drawable in the default branch fixes that, and the comment describing "leave as is" has to change to "clear". parseInt still throws on non-numeric values; that contract stays as documented. A test should pin down that an https avatar goes to ImageLoader, and that a recycled view with sex 0 shows no icon.